The generated member injectors for the notification utils, schedulers and fragments cast every value from scope.getInstance to the field's type, even though the same class is already passed as the key. The casts are noise, duplicate the type in every line, and likely draw redundant-cast warnings. Each injector should assign the looked-up instance directly, with identical injection behaviour.

Today SCMultipleOffersNotificationUtil__MemberInjector.inject assigns six fields, from stepFactory through alertApiFactory. Each one is looked up by its fully qualified class literal and then cast to the short type name, so every type appears twice per line. If Scope.getInstance is probably declared generically, returning T for a Class<T>, the cast adds nothing. The compiler already checks the assignment against the field type, and the erased call still gets a runtime checkcast at the assignment. I want to confirm that signature before relying on it, because if it returned Object, dropping the casts would simply stop compiling. I prefer deleting the casts to rewriting them with short names or fully qualified names, since either of those keeps the duplication. The class-literal keys stay exactly as they are, so lookup does not change.

The same pattern runs through the sibling injectors, so they get the same treatment. These are the single-offer, expiring-offer and recent-search utils, the expiring-offer and recent-search task schedulers, and SCAlertsFragment, and probably others still need a look. One edge case to check is a field declared as a supertype of its key class. That assignment still compiles, but a field of an unrelated type would now fail at compile time rather than at runtime, which is fine. The real test is that everything compiles. Existing injection tests, or a quick one, should pin down that every field is non-null and of the expected instance after inject, just as before.